When a command has a parent but no input, the generated Java stub signatures drop the comma between the parentId parameter and the timeout parameter, so the generated code does not compile. The stub interface and the implementation should both produce a correct parameter list for this case.

The generator builds the request method's parameter list in a fixed order: parentId, then input, then timeout. The comment already says timeout is always last, and input is always followed by ", ". The parentId branch, however, only appends ", " when javaInputType is non-null. Timeout always follows, so a command with a parent and no input produces "Xxx parentId" run straight into the timeout parameter with no separator. I'll drop the condition so parentId, like input, is always followed by ", ", and update the comment to match.

The same guarded comma exists in JavaStubInterfaceGenerator, and it needs the identical fix so the interface and implementation signatures still agree. The other cases stay as they are. A command with neither parent nor input gets only the timeout, and with an input the output is unchanged. A test should generate stubs for a command with a parent and no input and check that both the interface and implementation signatures contain "parentId, " before the timeout. It should also check the parent-plus-input and no-parent cases so they don't regress.